The HTTP status codes, permission request codes and the platform identifier sent with update checks are written as bare numbers and strings ("2", 200, 202, 204, 222) all through the app. SettingsActivity, EntryActivity, BusActivity, MainActivity and the registration helpers each repeat them. That makes the code hard to read, because a reader has to remember what 202 or 222 means. It also risks the values drifting apart between screens. We want every one of these literals replaced by a named, shared value, with no change in behaviour.

In SettingsActivity the token-delete callback checks `statusCode == 204` to decide success. The update check calls `httpUtils.CheckUpdate(versionName, packageName, "2")` and switches on 200 (an update exists: save the VersionBean and launch the update screen) and 202 (already up to date: clear the stored version and toast). The storage permission is requested with request code 222 on both branches, and `onRequestPermissionsResult` matches on that same 222. None of these numbers explain themselves. The pairing between the 222 used in the request and the 222 used in the result handler only holds because someone typed the same literal twice.

EntryActivity has the same pattern, with the same "2" for the update check and the same 200/202 switch. BusActivity uses 111 for location, MainActivity uses 333 for the phone permission, and several callbacks compare against 200, 204, 205, 201 and 302. So this is a project-wide cleanup, not a fix local to one file.

For the HTTP codes I'll use the constants already in `java.net.HttpURLConnection`: HTTP_OK, HTTP_ACCEPTED, HTTP_NO_CONTENT, HTTP_RESET, HTTP_CREATED and HTTP_MOVED_TEMP. They are standard, carry the meaning in their names, and need no new code. I considered Retrofit's `isSuccess()` alone, but it can't tell 200 from 202. The switch in SettingsActivity depends on that difference, so I need the individual codes. The app-specific values have no standard home: the "2" platform type and the 111, 222 and 333 request codes. Those go into a shared `ConstantStrings` class in `com.raltazo.kids.common`, with ANDROID_TYPE and REQUEST_STORAGE_ASK_PERMISSIONS, REQUEST_LOCATION_ASK_PERMISSIONS and REQUEST_PHONE_ASK_PERMISSIONS. That class needs a look to confirm it holds exactly these values.

The value of each constant matters more than its name. HttpURLConnection's fields are compile-time `int` constants, so they are legal as `case` labels in the switch. The request codes must also be `static final int` initialised with literals, or the `case` label in MainActivity won't compile. ANDROID_TYPE has to stay the string "2", since it goes straight to the server as a query value; a mismatch there would quietly break update detection. The storage request code must keep its current value so nothing in flight or elsewhere depends on a change. Each request code also needs to stay distinct from the others in case they are ever routed through a shared handler.

Beyond this file, every place listed above needs the import and the swap. Other screens may still hold bare literals and should be checked for stragglers. The inline comments such as "update exists" and "already up to date" still read correctly next to the named codes, so I'll leave them.

Since behaviour must be identical, a test should pin down the constant values: ANDROID_TYPE equals "2", and the storage, location and phone request codes equal 222, 111 and 333. It's also worth checking that the update flow still stores the bean on 200 and clears it with the up-to-date toast on 202. Token deletion should still treat only 204 as success in this file. The denied storage-permission path should still go through the same request-code branch in `onRequestPermissionsResult`.